Tests in the Dashboard tab's test class open the app through the Notifications tab's test class, borrowing its start and stop helpers. Test classes should not depend on one another for this. Opening the app on a given tab with a changed config, and stopping the server afterwards, should be shared test support that every tab's tests can use the same way.

Right now DashboardFragmentTest calls NotificationsFragmentTest.start with R.id.navigation_dashboard and the key/value changes. It calls NotificationsFragmentTest.stop in its @After method, and again at the end of each loop pass in the network test. PhoneFragmentTest has its own openPhoneTab, which runs a separate image server beside the config server. ConfigServer is the natural shared place for this. I am extending it to serve the stubs/server files on every path other than the config path. I am also adding config(changes), plus an openTab(tab, changes) that stops any previous server, starts a new one, launches the app and selects the bottom-navigation tab. stopRunning() shuts the server down.

Because openTab stops the running server itself, the explicit stop inside the loop is no longer needed. The @After can call stopRunning. The import of NotificationsFragmentTest goes away, but closeOwnAd still has to resolve, probably through a static import. ImageAdDialogFragmentTest also needs an @After stop. A test should pin down that opening again inside the loop leaves no port bound.